The BF700 get-measurements repository no longer fits the reworked sync base class and store interfaces that the other BF700 repositories (user list, delete, settings read) are moving to. It still uses the old constructor arguments, the old callback and series-type names, the old connection property, the old measurement field names and an old scope helper, so it will not build alongside them. I want it brought in line with the shared contract so the measurement fetch keeps working as it does now: the same header delay, retries, packet pairing and filtering of untimestamped entries.

Today this class extends Bf700RepoBase2 with named arguments requestFactory, maxRetriesParam = 5 and notificationEndingTimeoutParam = 60, and implements ScaleGetMeasurementsRepo through a sync(connection, scaleUser) entry point. It overrides onCommandTimeIsUp and onDataReceived, reads the series type through isWl2, takes device info from deviceConnection.deviceData, and launches the delayed header request through RealmCloser.scopeOf(repoScope). The sibling repos are switching to scaleSource/commandTimeout/repoTimeout, onCommandTimeout, onResponse and bF700SeriesType, so this class has to follow or the base class change cannot land.

The plan is a faithful migration, not a redesign. The constructor keeps passing the request factory, 5 and 60 in the slots that now carry the new names, the same way the user-list repo carries its 3 and COMMAND_TIMEOUT_SEC across. The names now read as timeouts while the old ones read as retries and a notification timeout, so I still need to look at how the base class uses those values, to be sure the numbers mean what the behaviour expects. The interface becomes the store's item-source contract, so sync turns into fetchItems with the same parameters and return type. The two callbacks are renamed, and the log text in them follows, so "onCommandTimeIsUp" and "onDataReceived" in the logs become the new names. That keeps the logs greppable by the method name.

Some details need care. The measurement was built as ValueHolder(Bf700Measurement(...)).value, which only wraps and unwraps. I can drop the wrapper and the ValueHolder import and assign the Bf700Measurement directly. WeightMeasurement's measurementId is now id, and that touches both the constructor call and the filter that keeps only entries whose id is above zero. The filter must stay exactly as it is. SyncInfoData and AdditionalMeasurementInfoData are no longer built with named arguments here. So I pass null for the leading slots and put currentUtcSeconds() and the device data in the positions the new constructors expect. That ordering is an easy place to go wrong, so I will check it against their definitions.

For the delayed header request I could keep a RealmCloser wrapper, but the scope helper the project now offers is a child scope of repoScope. Using it means cancelling the repo still cancels the pending 1000 ms delay and sendHeaderRequest. The delay itself and the fact that fetchItems suspends on the result while that coroutine runs stay unchanged. The deviceConnection.deviceData read becomes deviceConnection.listener, which is what the new connection exposes. I should confirm it carries the same device data that AdditionalMeasurementInfoData expects.

The state machine logic itself is untouched. That covers the HEADER, DATA and END handling in the timeout callback, the rule that only the first packet matching BF700_TYPE_ALL_USER_MEASUREMENT_AMOUNT counts as the amount while notificationCount is zero, and the even/odd pairing of parts of at least 15 bytes starting with 0xF7 or 0xE7 and then 0x42. Everywhere the series type feeds prepareCommand or isValid, it is now bF700SeriesType. The odd bare deviceType statement before the sType assignment does nothing. I leave it, because this change is only a migration.

Tests should pin down a few things. fetchItems must reset per-sync state on a reused instance and send the header request only after the 1000 ms delay. A paired packet must yield a WeightMeasurement whose syncInfo holds the current UTC seconds and whose additionalData holds the connection's device data. Entries with a non-positive id must be dropped. The first amount reply must stop the command timer, and a timeout in END must only log.